Several enemy-projectile behaviours in the battle code are wrong. A shell that lands while its effect pool is nearly full crashes instead of spawning as many blasts as fit. Homing fragments only ever fly downward, even when their target is above them. Releasing the column blasts a shell leaves behind undercounts the live effects, so the handover that waits for bullets and effects to finish comes too early. A frame number one past the end is accepted. A tank that an enemy does not touch on its first check can never be hit by it afterwards. All of these should behave correctly and be covered by tests.

In `Enemy`, the collision loop sets `hitTimers[tank.spare]` to 1 on the first pass for every live tank, whether or not `collidesWith(tank)` is true. So a tank that is not touching the enemy at that moment is locked out until the next spawn. The timer belongs inside the collision branch, next to `tank.onHit(this)`. The column blast loop calls `BattleScene.acquireUnit(5)` eight times and uses the result without checking it. When the pool is exhausted, that result is probably null and the next line fails, so I skip any slot that is not available. Homing children set `velY` from `dy`, and `dy` is an absolute value. In the other branch `velY` is a fixed positive 10240. Both need the sign of `targetY - posY`, the same way `velX` already takes its sign from the x side.

On release, every `KIND_TRAP` except `flags2 == 6` decrements `activeCounts[1]`. The column fillers (type 1 or 2 without `MASK_NO_DRIFT`) are probably not counted at spawn. So releasing them drives the count down and can trigger the handover early. Release has to exclude the same set that spawn excludes. I still need to check the spawn path to confirm the two conditions match exactly. In `Sprite2.setFrame` the guard uses `> getFrameCount()`, which lets an index equal to the count through. It should be `>=`.

The test helper currently clears blasts by nulling their slots. That hides the counting bug, so it should call `release()` on each blast and assert that `activeCounts[1]` returns to its earlier value. With all but three pool entries of kind 5 marked visible, a frame-27 shell should yield exactly 3 blasts, and afterwards the pool needs restoring. For one homing child, a target above it should give negative `velY`. It should stay negative when the target is also far to the side, so the dx-dominant branch is covered too. Finally, calling `setFrame` with the frame count keeps `boundLeft` unchanged. A test for the hit-timer fix would also help, if one fits easily.